The quest task that handles the dwarf part of Recipe for Disaster keeps the option strings it feeds to the dialog helpers in a field called `itemNames`. These strings are never item names. They are the dialog choices used when talking to NPCs and advancing conversations. The misleading name makes the quest steps hard to read and easy to misuse. Other quest tasks are getting the same cleanup, so this class should name its field `dialogOptions` too, to match them. Runtime behaviour must stay exactly as it is: same strings, same order, same calls.

Right now the class builds a static string array in its static initializer. It allocates `intConsts[1]` slots and fills the slots at indices `intConsts[6]`, `intConsts[5]` and `intConsts[8]` from `strConsts`. It stores the array in the static field `itemNames`. Every place that reads the field passes it to `ActionRunner.advanceDialog` or to `ActionRunner.interactWithNpc` along with an NPC name. No inventory or equipment check ever touches it. Those checks use the int ids from `intConsts` directly, for example `Equipment.contains` and `Inventory.contains` with `intConsts[22]`. So the name describes something the array never does.

That is the whole problem: a name that lies. Anyone reading a quest branch, such as the one gated on the dwarf varbit equal to `intConsts[4]`, sees "item names" handed to an NPC interaction. That looks like a bug, or like the helper does some item lookup, when really it just picks dialog lines. The other quest tasks are getting the same fix. `PorcineTask` drops `targetNames`, `DwarfQuestSteps` drops `npcNames`, and `ClientTask` drops `targetNames`, all in favour of `dialogOptions`. Using the same name here makes the pattern clear across tasks: a per-task option list consumed by `ActionRunner`.

I thought about going further. One option is to move these strings into a shared constant on `ActionRunner`, or to make a small holder type. The contents differ per task, though. This one has its own three entries, Porcine has four, and `ClientTask` has twenty. So a shared list would be wrong, and a new type would add structure for no gain. Turning the field into a local also doesn't fit: it is read from several separate branches of the loop, and the neighbouring tasks keep theirs as static fields too. So I keep it a static field and only rename it. I leave its visibility, its initialisation and the array contents untouched.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `DwarfTask.itemNames`. Any such reference needs the same rename or the build breaks. Inside this class, the uses to update are the four assignments in the static block, the two `advanceDialog` calls, and each `interactWithNpc` call across the quest-stage branches. That includes the branch that talks to two NPCs in a row near `walkPointB`. I'll also check that nothing else in the class is already called `dialogOptions`, so there is no clash.

There are no behavioural edge cases to worry about. The array is still built in the same static initializer order, before `delay` is set. Its size and index positions are unchanged. The unfilled slots, if `intConsts[1]` is bigger than the indices used, stay null exactly as before. Whatever `advanceDialog` does with null entries is unaffected, because it gets the very same object.

For testing, the useful thing to pin down is that nothing observable changes. The project must compile with no leftover references to the old name. A check that the static array still has the same length and the same strings at the same positions would catch a slip in the static block. Running the dwarf quest steps should still pick the same dialog choices at each stage. No new tests of the dialog logic itself are needed, because that logic is not touched.